Providers can only return suggestion rows from their search, so a provider whose results are another kind of search item (history, SMS, browser rows) cannot fit the base class. Each provider also rolls its own query matching. I want providers to return any search item type, to expose a short identifier, and to share one case-insensitive word-prefix matcher.

Right now SearchProvider declares search as returning List<SuggestItem>, which ties every provider to suggestion rows. The browser provider now builds its row from a SuggestSearchItem subclass, and other providers probably want their own SearchItem subtypes. I'm widening the return type to List<? extends SearchItem>. The wildcard lets a subclass narrow its override to a concrete list type. Callers that consumed SuggestItem specifically will need a look. I'm also adding getProviderId, which defaults to getKey (the class name), so subclasses can supply something shorter.

For matching, I'm adding a protected static helper. It lowercases the text and the query, splits the text on the separator (quoted via Pattern.quote, so "." or "|" are not treated as regex), and reports whether any word starts with the query. A null text or null query returns false. An empty query matches anything. Tests should pin down case folding, a regex-metacharacter separator, mid-word non-matches, and the null handling.